Several activities each set a view's background using their own numbered drawable class (for example BackgroundDrawable15 in WidgetWallActivity, and others numbered 3, 5 and 7 elsewhere). These copies are needlessly duplicated. All of these screens should draw from one shared drawable so the look stays consistent and is maintained in one place.

Right now WidgetWallActivity gives gradientRatingBar a new BackgroundDrawable15 with no import, so that class probably resolves from com.selvivan.code.app itself. Other activities use their own numbered variants the same way. I plan to point every call site at a single BackgroundDrawable in com.selvivan.code.widgets and import it explicitly in each activity's package. This is simpler than keeping the per-package copies in sync. Making the copies public and importing one of them would leave an odd number in the name for no reason.

The main risk is padding. setBackground runs after setPadding, so if a drawable reports padding through getPadding it replaces the 17, 172, 177, 39 on the rating bar. I still need to check that the shared drawable's getPadding, and its drawing, match what BackgroundDrawable15 did. If they differ, every affected view's layout changes.

The comments that name the old numbered classes should name the shared one. Whether the old classes can then be deleted still needs a look for any remaining users. A test should pin down gradientRatingBar's padding after setBackground, along with that of the other affected views.